The click handlers on the home weather screen have names that don't match what they do. The refresh button's handler is called openSettings, but it starts location. The drying, travel, rain and moon entries are wired to handlers named for alert, dressing, UV and car-wash pages. AlmanacHomePage is also imported under a different alias name. Anyone tracing a tap from the layout to its destination is misled. Please make the names match the entries and their targets, and tidy the small inline leftovers. Nothing the user sees or any page it opens should change.

Right now setupViews wires five views to private handlers. homeRefresh goes to openSettings, which only calls onLocateClicked on the WeatherActivity. dryingEntry goes to openAlertPage, which starts the almanac page with code 11. travelEntry goes to openDressingPage with code 4, rainEntry to openUvPage with code 5, and moonEntry to openCarWashPage with code 6. The almanac page itself is reached through an import alias, PageNavigator, so a search for AlmanacHomePage in this fragment finds only the import line. None of this is a functional bug. The names simply describe some other screen, and that makes the wiring hard to trust.

The view IDs come from the layout binding and are presumably referenced elsewhere, so I'll leave them alone and rename the handlers to follow them. That gives onLocateClick, openDryingPage, openTravelPage, openRainPage and openMoonPage. onLocateClick matches onCityClick, which sits right beside it, and it matches the header handlers I'm renaming the same way in LifeIndexFragment. I'll drop the alias and call AlmanacHomePage directly, as LifeIndexFragment already does. One other option is to leave the names and add comments, but the misleading identifier would still be what shows up in stack traces and searches.

The page codes must stay exactly 11, 4, 5 and 6, each still attached to the same view. The refresh handler must still go through WeatherActivity.onLocateClicked, using the safe cast so a different host activity is a no-op. The handlers keep their unused View parameter so the lambdas at the call sites read the same. All of these functions are private, so the only callers are inside this fragment. Still, I need to confirm nothing else in the fragment refers to PageNavigator or to the old handler names once the alias is gone.

While I'm in the binding code I'll also inline the temporary airVal. The air text is then set straight from report.air.value, with blank values falling back to "--" as before. That is purely cosmetic and keeps the block consistent with the humidity and pressure lines next to it.

A test should pin the observable wiring so that a future rename can't quietly swap targets. Clicking dryingEntry, travelEntry, rainEntry and moonEntry should start the almanac page with 11, 4, 5 and 6 respectively. Clicking homeRefresh should reach onLocateClicked on the activity. A blank air value should still render "--".